AlbumDeleteActivity and the other screens that show MsgDialog confirm prompts no longer build against the current dialog and utility libraries. The confirm callback type has been renamed in MsgDialog, and the recycler item-click and load-more listener interfaces now live in the ycrefreshviewlib package. The screens should compile again with the same behaviour as before. This unblocks the build.

AlbumDeleteActivity imports OnItemClickListener, OnItemClickListener2 and OnLoadMoreListener from the bare `listener` package. It also passes anonymous `MsgDialog.ClickListener` instances to `MsgDialogHelper.showConfirmMsgDialog` and `showMsgDialog` in the storage-permission flow. The first dialog asks for permission. The second, shown after a denial, offers the system settings page. The library has moved those interfaces into `com.utils.widget.ycrefreshviewlib.inter` and names the positive-button callback `MsgDialog.ConfirmListener`, so the old references no longer resolve.

The fix is to repoint the three imports and switch both anonymous classes to ConfirmListener. The single `onClick()` override and its body stay unchanged. I keep the callbacks as anonymous classes, with no adapter or local alias for the old name, so this file matches how the other anonymous-class callers are being updated. The same rename runs through several other MsgDialog callers, which appear to be mostly SSL-error prompts, delete confirmations and CommonEventUtil.showMsgDialog's signature. Two album list files also get the same import change. Some files need `density.DensityUtils` pointed at `com.utils.DensityUtils`.

I still need to confirm that MsgDialogHelper's signatures accept ConfirmListener, and grep for any remaining `ClickListener` or `listener.` references. Verification is mainly that the project compiles. After that, I check by hand that confirming either permission dialog still triggers the permission request or opens the settings page.